When a ParcelableMutableState has a mutation policy of no known kind, writing it to a Parcel silently produces a parcel holding only the value, with no policy marker, so it can never be restored correctly. Writing such a state should fail with IllegalStateException. The tests should also prove that every supported policy (never-equal, structural, referential) survives a write and read intact.

In writeToParcel, a never-equal policy and StructuralEqualityPolicy each get a policy type, and referential equality is handled further on. Any other policy calls Diagnostics.warn and returns early, after the value is written but before any int is written. The current test treats that as intended: it reads back the value alone and checks that dataAvail is zero. That output cannot be restored, because CREATOR would try to read a policy type that was never written. The round-trip check also covers only the structural policy, so the other two policy type mappings are not tested.

I want the unknown-policy case to fail loudly rather than emit a parcel nobody can read. The comment in writeToParcel should say that the warning throws IllegalStateException, not that the parcel holds only the value. Whether Diagnostics.warn actually throws still needs a look, and the test will settle it. I'm not adding a separate throw next to the warning, so the single warning stays the one failure point. In the test, I'll loop over the NeverEqualPolicy, StructuralEqualityPolicy and ReferentialEqualityPolicy singletons, using a fresh parcel for each. The restored policy must be the same instance (assertSame) and the value must come back. Then I'll assert that writing a state with a custom lambda policy throws IllegalStateException.